The Watch ad break player has no listener for events on its ad player's bus. Today PlayerEventListener only records story and cover-image state. The ad break player needs one listener on its ad player's bus that can reach the host's bus, the ad break tracker, the host's plugin state, the ad player and the video event tracker. That lets ad playback events reach the host and its tracking.

Today PlayerEventListener is a plain holder. It has a storyHash, a map of what the cover image plugin logs keyed by CoverImageLogKey, AtomicBooleans such as coverVisible and subtitleSuppressed, and static helpers like toValue. It extends nothing, holds no reference to any player or bus, and has only the implicit no-arg constructor. The ad break player needs a subscriber on the ad player's bus that can pass events on to the host's EventBus2 and record them through the CommercialBreakInfoTracker and VideoEventTracker. Without the host's PluginState and the GrootPlayer, such a subscriber has nothing to act on.

I'll reuse this class rather than write a separate subscriber. I'll add public fields for the five collaborators and a constructor that takes them all. I'll keep an explicit no-arg constructor so the current callers that build it empty still compile. Making it extend DualFlagBase probably gives it the flag handling the bus subscription path expects, but I still need to check what that base requires. The fields can be null when the empty constructor is used, so code that reads them must allow for that. A test should pin down that the five-argument constructor stores each reference as passed, and that the empty one leaves them null while the existing story and cover state keep working as before.